The result screen is only tested against a small photo that the test builds itself. Nothing checks the real path through the app: take a photo on the camera screen, land on the result screen, see that exact photo, press "start over", and end up back on a working camera preview. Nothing checks either that a second photo can be taken after that. I want one end-to-end test that covers this round trip. A regression where the preview stays dead after returning, or where the result screen shows the wrong image, should then fail the build.

Today `capture()` in MainActivityTest clicks the capture button and drives the paused background executor. It waits until FinalActivity has been started and the progress dialog is gone, then returns only the "fileName" string extra. That is enough for the callers that decode the saved file. To actually open FinalActivity I need the whole Intent that MainActivity fired, so it keeps whatever extras the app passes. So `capture()` should return that Intent. The existing callers (the file-naming test and the effect-versus-normal test) then call `getStringExtra("fileName")` themselves. That keeps their behaviour as it is.

For the new test I pause the MainActivity controller and build FinalActivity with Robolectric from the captured intent. Then I stop the controller, which is roughly what the system does when the next activity covers the camera screen. The preview check compares the ImageView drawable's intrinsic width with the width of the decoded saved file. That ties the screen to this specific photo rather than to a fixed number. The old FinalActivityTest case `showsThePhotoAndStartsOver` asserted a hard-coded 40 against its synthetic photo. I'm folding that case into the new test. To press "start over" from here, FinalActivityTest's `tap` becomes a package-visible static that takes the activity, and its remaining callers pass `activity` explicitly.

After the tap I assert `result.isFinishing()`. Then I bring the camera screen back with `controller.restart().resume()`, idle the looper, and check `camera().isPreviewing()`. A flag alone could hide a blank surface. So I also grab a frame and check the bottom-right corner pixel, 10 pixels in from the edge, for the red the fake camera feeds into the normal view. One edge case is that the second capture could collide with the first file's name, or an existing file could mask a write that silently failed. So I delete the first file, assert that the delete succeeded, capture again, and assert that the new file exists. Because `getNextStartedActivity` pops from a queue, the second `capture()` only sees the new launch.

The test should pin down four things. The result screen displays an image with the captured photo's width. "Start over" finishes the result activity. The camera preview resumes with real frames after restart and resume. A second capture produces a file on disk. Whether the pause and stop ordering here matches what MainActivity's lifecycle code expects for releasing the camera still needs a look. If it doesn't, the resume assertion is where a fault would show up.